Two tests in the supply-and-demand fragment test class copy the same startup sequence word for word. Each signs in as user 501, loads settings from the start, builds the main activity, taps the supply-and-demand tab and then searches the fragment manager for the fragment. Any change to how the tab is reached has to be made in both places, and they can drift apart without anyone noticing. The test that needs the activity should get it from the fragment it already has, and both tests should open the tab the same way they do now.

Each of the two tests builds the same state today. It calls `JobTestSupport.login("501")` and `JobTestSupport.lookSettingsFromStart()`, builds `MainActivity` through Robolectric, clicks `R.id.comp_layout`, walks `getSupportFragmentManager().getFragments()` to find the `SupplyDemandFragment`, and asserts it is not null. The first test inserts comment rows into the server store before this sequence runs. `postsByKindThenLikeCollectAndComment` runs it straight away and later uses the `main` local. The stone tests in the other file are being changed in the same way, so this class should follow that pattern.

I will pull the sequence into a private static method that returns the found `SupplyDemandFragment`, and keep the `assertNotNull` inside it so a missing fragment still fails at the same point. A JUnit `@Before` would be the obvious other choice, but it does not fit here. The first test has to seed the store before the activity is built, and the setup the class already has may depend on that order. A helper lets each test decide when the tab opens.

Only the second test needs the activity. Returning both the fragment and the activity would need a holder type, so I will keep the helper's return simple and have that test write `(MainActivity) tab.getActivity()`. The fragment is attached to the activity that was just built, so the cast and the reference should hold. The first test only needs the fragment, so it loses its `main` local altogether. I will leave the `supplyDemand = tab` alias alone, because the lambdas in `waitUntil` need an effectively final variable and the tests read as before.

Nothing outside this class needs to change. The `Fragment` import is still used by the helper. The existing tests already pin this down, because both still wait for the BUY child to show the expected content. If either one starts failing, the helper is doing something different from the steps it replaces. No new test is needed for a setup refactor like this.